The client info screen fetches its database handle in a field initializer, so `TellikmaDB.getInstance` receives the activity as a context before the activity is created. This is fragile and can fail or leak a half-built context. The database should be obtained only once the activity is properly created.

Right now `KliendiInfoActivity` declares `TellikmaDB db = TellikmaDB.getInstance(this);` as a field. Java runs field initializers during construction, well before `onCreate`. At that point the activity's base context is not attached yet, so whatever `getInstance` does with `this` (for example reading the application context or opening the database) can fail or capture an unusable context. The comment on the field already admits this.

The fix is to leave the field null at construction and assign it in `onCreate`, right after `super.onCreate` and `Seaded.setTheme(this)`, and before `setContentView`. That way everything later in `onCreate` still sees a non-null `db`. I could make the field lazy instead, but assigning it once in `onCreate` is simpler and matches the usual lifecycle. Any other place in this activity that reads `db` probably runs after `onCreate`, but I should check that nothing touches it earlier. A test should start the activity and confirm it creates without error and that `db` is non-null when the views are set up.